In the account adapter, the parameter of addCarsToView is named mLayout. That reads like a member field of the adapter, so it is confusing next to mContext. It should have a name that says it is the container holding the car subcells, and behaviour must not change.

Right now addCarsToView takes a LinearLayout called mLayout. The m prefix is the convention for fields, like mContext in the same method, so a reader could think the method writes into shared adapter state and not into the layout it is given. The method inflates subcell_account_car into that layout with attachToRoot false. It sets the car text and adds each view at index 0, so the cars come out in reverse order, as the comment says.

I'm only renaming the parameter to carsContainer. That says what it holds without a field-style prefix. A bigger cleanup of the other m-prefixed names would be noise here, since mContext really is a field. This fits the renames going on in RouteAdapter and ContactAdapter, where local names are being made to match what they hold. The callers pass their argument by position, so they need no change. There is no new behaviour to test, but I should keep the check that cars still appear in reverse order.